Tapping the confirm button on the pay dialog's result page should close the whole pay dialog before reporting the payment result. With the result page rebuilt and the pager's fragment hosting changed, it must still find the right dialog, or the player stays stuck on it.

Right now the confirm listener finds the dialog to close by casting `fragment.getParentFragment()` to `DialogFragment` and passing it to `FragmentHelper.dismissFragment`. It only works while the pages are child fragments of the dialog. The pager adapter is about to be built with `getFragmentManager()` instead of `getChildFragmentManager()`, so the pages probably stop having the dialog as parent. That lookup then likely returns null, and the dialog stays open.

I would rather not walk the fragment tree. I will take the dialog straight from `PayDialogFragment.pagerAdapter.owner`, which is the `PayDialogFragment` that built the adapter. Then I close it with `PayDialogFragment.dismissFragment`, the same path the login title bar action now uses. I still need to check that helper's null handling. The owner field changes to the new result-page fragment type, which is what constructs this listener. One edge case: `pagerAdapter` is static, so it must point at the live dialog, and it does because `pagerAdapter` is reassigned each time the dialog builds its layout. The dismiss-before-callback order and the status mapping stay as they are. A test should tap confirm and check two things: the dialog is dismissed, and the listener receives status 0 with the real amount for result "1", or status 11 with amount 0 otherwise.